Banner and web view code that reads or observes the link properties in DeepLinkUtil can't reach the backing LiveData directly. It is private, and Java callers expect a plain static field. Expose the same LiveData instance so those callers can read and observe it, without changing its initial empty-map value.

Today `linkProperties` in `DeepLinkUtil` is a private `MutableLiveData<Map<String?, Any?>>`, initialised with an empty `HashMap`. The only way to reach it is through `getLinkProperties()`. The comment says it starts non-null so `setLinkProperties` can read a runtime class from the current value. The banners and the web view need to read and observe it, and they probably refer to it as a field. From Java on an `object`, that means `DeepLinkUtil.linkProperties` as a static field. Kotlin won't emit one for a private property.

I'll make the property public and add `@JvmField`, so Java sees a static field on the object class and Kotlin sees a plain property. I'll keep the empty-HashMap initial value so `setLinkProperties` still finds a non-null value.

I'll keep `getLinkProperties()` for existing callers. One thing to check: the property would normally generate a `getLinkProperties` getter that clashes with that explicit function, and `@JvmField` suppresses that getter. `urlProperties` stays private.

I'll update the comment to name the readers. A test should confirm that the field and `getLinkProperties()` return the same instance, and that the initial value is an empty map.